The float view manager decides whether a float view belongs on an activity by looking at the "latest" tracked activity. That lookup is actually the activity with the largest hash code, not the one most recently resumed. So the float view can show or hide on the wrong screen. The check should compare against the activity that was actually tracked last.

`activityRefs` is a SparseArray keyed by `Activity.hashCode()`. SparseArray keeps its keys sorted, so `valueAt(activityRefs.size() - 1)` gives the entry with the highest hash code, and the existing comment already admits this. The check picks the entry with the highest hash code unless the size is zero. It then tests whether that activity is a `TubeEpisodeHomeActivityProxy` or has the same class as the passed activity, but it runs on an essentially arbitrary activity. I want recency, and hash order carries none. So I'll keep a separate `ArrayList<Int>` of keys in tracking order. `trackActivity` removes the key and appends it again, so re-resuming an activity moves it to the end. `untrackActivity` removes it from both structures. I don't swap the SparseArray for an ordered map, because that would touch more code. Adding an ordering list beside it is the smallest fix, and I'll update the comment to match.

One edge case: `trackOrder.remove(activity.hashCode())` must call `remove(Object)`, not `remove(index)`. Kotlin resolves an `Int` argument on `ArrayList<Int>` to the element overload, and I should confirm that. The lookup becomes `activityRefs.get(trackOrder.last())?.get()`, which is null-safe in case the weak reference has been cleared. `last()` is guarded by the size check, which only holds if both structures stay in sync. A test should resume A, then B, then A again, and assert that the check follows A whatever the hash values are.